The SDK code passes bare integers where Android and the SDK have meaningful values. Toast durations are given as 1, LJLog levels as 3, and LJState transitions as 1, 2 or 3. A reader cannot tell what "setState(2)" or "log(..., 3)" means without looking elsewhere, and a wrong number is easy to slip in. The SDK init path and the login and payment screens should use self-describing values, and their behaviour should stay exactly the same.

In doSDKInit, the debug-mode toast passes the literal 1 as its duration, which is Toast.LENGTH_LONG. In onHttpRequestResult, the init result is logged with level 3, which matches android.util.Log.DEBUG. LJState is then set to 1 when rsp.code == 1 and to 2 otherwise. The login activities use the same raw style and call setState(3) after a successful login. Nothing is broken at runtime. The problem is readability and consistency: the meaning of each state number lives only in LJState, and the log level depends on readers knowing Android's numbering.

I will replace the literals with named values. For the toast duration and log level, that means Toast.LENGTH_LONG and Log.DEBUG, which needs an android.util.Log import. For the states, I will reference the constants on LJState: LJSTATE_INIT_SUCCESS, LJSTATE_INIT_ERROR and LJSTATE_LOGIN_SUCCESS. I still need to check that these constants hold exactly 1, 2 and 3, so the stored values do not shift for anything that reads the state. The same substitution belongs in every login, register and payment caller, and the recharge screen's orientation check should use Locojoyplatform.ORIENTATION_LANDSCAPE. A test should confirm that a code-1 init response leaves the state equal to the init-success constant, that any other code gives the init-error constant, and that finishInitProcess still receives rsp.code.